Editing a logged run's distance from the log details screen has no test coverage. When a user changes the total distance of a saved run, the screen's distance and average pace should update to match, and the distance in the workout history summary should update too, so no stale totals are left behind. I want a regression test that shows this works end to end, going through the distance entry screen as a user would.

The log details test class already checks that edited notes are saved and shown. It does this by saving a run with LogRuns.save, opening LogDetailsActivity and reading text views. Nothing yet exercises the distance edit path. That path starts from the action_total_distance_edit control, which launches an activity for a result, and then has to recompute the pace and persist the new distance. I think the pace and summary totals are the parts most likely to go stale, because they are derived values and not the edited field itself.

I'll save a 5.0 distance over 30 minutes, which gives a pace of "6:00". I'll confirm that first, then click the edit control and take the started intent from the shadow activity. Next I'll build DistanceEntryActivity from that intent and set its three WheelViews to 6, 0 and 0, then press btnSet. Finally I'll feed the entry's result code back with receiveResult and idle the looper. I'd rather drive the real entry activity than fabricate a result intent, so the test covers the wheel-to-value mapping as well. Because I pass null data back, the details screen probably reads the new value from storage and not from the intent extras. That is worth checking if the test fails.

The test should pin three things. The distance shows as "6.00". The pace drops to "5:00", since 30 minutes over 6.0 is 5 per unit. And WorkoutHistoryPresenter's summary distance is "6.0", which shows the stored totals changed and not only the view. This needs new imports for the presenter, DistanceEntryActivity and WheelView. No production code changes are planned.